The one-key collect screen uses names that say nothing: the item-click callback takes a bare `p` for the position, and the submit handler holds the two record batches in `recordEntities1` and `recordEntities2`. Anyone reading the batching logic has to work out which list is which. The same kind of numbered or one-letter names turn up in the red-envelope and transfer screens. I want these locals renamed to say what they hold, with no change at all to what the screens do or send.

Today the receiveCommit case checks whether remainingRecords has more than 20 entries. If it does, it copies the first 20 into one new list and the rest into another. It then passes both lists to the presenter's oneKeyToGetTranfersToEvenolpeQuest. Otherwise it passes remainingRecords itself along with recordEntities1, which is still null at that point. The comment above already explains the split: 45 records become 20 and 25, and with 20 or fewer the second list is null. The names don't support that explanation, because "1" and "2" don't say which part is which.

I'll rename them firstRecords and restRecords, and rename the callback's `p` to `position`. The else branch then passes firstRecords, which is still null there, so the call gets exactly the same arguments as before. A literal null would read more clearly, but I'm keeping this to a rename so behaviour can't move. The edge cases stay as they are. Exactly 20 records fail the greater-than check, so they go as one list with a null second argument. The copies still protect the sent lists from later changes to remainingRecords.

The sibling screens get the same treatment:
- `money1` becomes `money`.
- The balance string `str1` becomes `balance`.
- The `loadingDialog8` field becomes `passwordDialog`, and every use of it must be updated: updateLoadingText, clearLoadingText, showPasswordError, showTransferSuccess and the dialog setup.
- The paired animators become `leftAnimator` and `rightAnimator`.

A test should pin down the split: 45 records give 20 and 25, 20 or fewer give the original list and null, and the results are the same before and after the rename.